The tags code and the generated tracking stubs import gRPC and Guava from com.valrorio-prefixed packages (for example com.valrorio.io.grpc.Context) and not from the real io.grpc and com.google.common packages. We want them to compile against the standard libraries so the tracking client can be built and exercised with ordinary gRPC tooling.

This class in the tags package pulls Context, ManagedChannel, ManagedChannelBuilder, Metadata, MetadataUtils and StreamObserver from com.valrorio.io.grpc. Those are the same names gRPC publishes under io.grpc, only with a project prefix in front. As long as the imports use the prefixed path, the class depends on that relocated copy and not on the real artifacts. That also blocks using io.grpc.inprocess to stand up a server in tests. The fix is only to point each import at io.grpc, since the class uses these types as plain gRPC. I would not wrap them or add an adapter. The generated TrackingGrpc stubs need the same change, including moving ListenableFuture to com.google.common. Other files that still import com.valrorio.io.grpc or com.valrorio.common probably need a search too, and the build dependencies should be checked.

A test should start an in-process server bound through TrackingGrpc.bindService and call it through a stub. It should confirm that getAllAssets returns the server's list with the right mac, map id, x and event type. It should also confirm that trackAssets streams one batch for each requested resource id. That shows the generated code and io.grpc line up at runtime, not just at compile time.